The shared click dispatcher no longer compiles against the fragments it calls into. Those fragments have renamed members: the footprint detail fragment's static list, the comm-listener accessor on the energy-assistance form fragments, and the feedback fragment's view model. These buttons need to keep working: opening the footprint link, tracking the form steps, and submitting the app rating.

This dispatcher switches on an action id and casts the target to a specific fragment, then reaches straight into that fragment's members. Several of those members have been renamed or reshaped elsewhere. FootPrintDetailFragment now exposes a locations list whose entries carry webSite instead of the CONTRIBUTION_COMPONENTS_LIST url. The comm listener is reached through getFragmentCommListener() rather than a fragmentCommListener property. FeedbackFragment's rating call goes through viewModel, which its initViewModel sets up as an AccountSettingsViewModel. Other listeners in the project are being moved to getFragmentCommListener() too, so I'll follow that same accessor instead of adding local aliases.

The cases keep their behavior: the footprint case still opens the first entry with ACTION_VIEW, and both form cases still send their event ("FORM_TWO", "FORM_THREE") only when a listener exists, through the safe call. I still need to confirm that locations[0].webSite can't be empty, because an empty list would throw just as the old index did. I also need to check that updateAppRating exists on AccountSettingsViewModel with the same parameters. A test should click each affected id and check the intent URI, the tracked event name, and the rating call.